The view model factory does not handle a case index above 20 correctly. Instead of failing, it falls through into an unrelated library routine and quietly returns something that is not a view model. An out-of-range case should fail loudly with a message that names the case. The ChooseStorageDialog branch should also read its activity from the lazy initializer's owner.

The factory switches on caseIndex. The comment says every index outside 0 to 20 reaches the default branch, which today hands arg and owner to rm.a_2.b. That helper is a library lambda folded into this switch, not app code. No caller passes an index above 20, so the branch is dead for valid input. If a bad index ever arrives, though, it casts arg and owner to unrelated types and fails in a confusing way or returns garbage. I will make the default throw an IllegalArgumentException that includes caseIndex, and add a comment explaining why this branch has nothing to build.

The ChooseStorageDialog case currently gets its activity through LazyInitializer.fragment.R(). I will switch this to the owner field, which probably goes with a field rename on LazyInitializer that I still need to check. The scope still comes from l2.c0_2.V(dialog), and the store and extras still come from the activity. A test should check that a case above 20 throws with the index in the message, and that case 0 through 20 still build their view models.